In CompositeDisposable, calling contains() on a held disposable silently removes it from the container. That breaks the DisposableContainer contract: a membership query must not change state. contains() should be read-only, while remove() should still take the entry out and dispose it.

Right now contains() takes the entry out of the set as part of checking for it, and remove() depends on that: it calls contains() and disposes the argument only if it was held. The comment in remove() even says so. So any outside caller who just asks whether something is held loses that entry without it being disposed, and a second contains() call then returns false. The fix is to separate the two jobs. I keep the current removing logic as a private delete() and point remove() at it. Then I write a new contains() that keeps the same null check, the same early exit when disposed, and the same double-checked test under synchronized(this). It handles a null set and otherwise scans set.values() with equals, returning true on a match without changing the set.

I prefer this over adding a flag to contains(), because the public method should simply have no side effects. The linear scan is a cost, but it is only paid on a query. I am not sure whether DisposableSet has a cheaper lookup that leaves the set unchanged, so that needs checking.

Tests should pin down that contains() returns true twice in a row for a held disposable and never disposes it. They should also check that remove() still returns true once and disposes, that a later contains() is false, and that a second remove() returns false. Finally, contains() should return false after the container is disposed.